Several classes this fragment depends on now expose their members in a different accessor form. These include the reload i18n strings, the hosting ReloadListActivity's i18n, the activity view model's top-up amount, and the channel item's selected flag. As a result, the bound-card list screen no longer compiles against them. The fragment needs to build again with exactly the same behaviour: the same button and header texts, the same first-card preselection, and the same top-up amount passed to the amount view and the add-card screen.

This fragment reads its data through accessors that no longer match their declarations. It reads `i18n?.boundCardContinue`, `saveCreditCardTab` and `saveDebitCardTab` as properties. It takes `activity.i18n` and `activityViewModel.topUpAmount` as properties too. It marks the first filtered channel with a `setSelected(true)` call. The i18n type, the activity, the view model and the channel item have all changed how they expose these members. The strings, the i18n reference and the amount now need explicit `getX()` calls, and the channel's `selected` is now a plain assignable property. The same reshaping reaches other screens: OnlineBankingFragment reads the top-up amount, CancelDialog and SendMoneyPacketDetailFragment set a `cancel` flag, DetailBox reads card flags, and the detail page reads status strings. So this is a sweep across call sites, not a local fix.

I'll only swap each access to its new form and keep the logic around it intact. Null handling has to stay as it is. The i18n calls keep the `?.` chain, so a null i18n still sets the button text to null. A null tab string still skips the `let`, and the header keeps its existing text. The branch where `firstChannel` is null still calls `updateSelectedChannel(null)`. In the other branch the channel is still marked selected before its data is passed on. The ordering matters as well: the fragment still assigns i18n from the activity before `initView`, which reads it for the button text. I won't add any new fallbacks or defaults.

The remaining changed call sites still need a look, because any read of these members elsewhere that keeps the old form will break the build. A test should pin down behaviour that must not move. The continue button shows the bound-card-continue string. The header shows the credit or debit tab string depending on the tab, and keeps its text when the string is null. The first channel ends up selected. The activity's top-up amount reaches both the reload amount view and the add-card launch.